Layout-node setup in our Compose code goes through several helpers that do the same job. A file may use one helper for the composite key hash and another, imported from a different package, for the modifier. This should go through one helper, so the node code is uniform and easy to follow.

In this lambda, the composite key hash is already written through ComposeNodeHelper.set. That write happens only when the composer is inserting or when the remembered value differs from hashCode. The modifier, though, is set through a separate ComposeNodeSetter.set imported from app.composeutil. Other files have the same split, and their setter is imported from the same app.composeutil package or from other packages (composition, composenode, nodes, app.runtime, app.compose.core). Some also call NetworkBehaviorFunctions.emitGroup or applyCompositeKeyHash for the hash. The helper name has nothing to do with what the call does, which makes the code hard to read.

I'll switch the modifier call to ComposeNodeHelper.set with the same arguments and drop the app.composeutil.ComposeNodeSetter import. ComposeNodeHelper is already used here for the hash, so no new import is needed. I'm assuming ComposeNodeHelper.set behaves the same as the old setter for a plain property update. That still needs a look. The other files move to the same helper in the same way. A test should check that the modifier still reaches the node and that recomposition with an unchanged hash skips the hash write.